The close path in ConnectionClient repeats, line for line, the local teardown that closeAfterShutdown already performs after the shutdown message is sent. The two copies can drift apart. Teardown should live in one place, with the comment about stream nulling order kept.

Right now the close method sends the shutdown code 2 on m_sendStream and ignores any SQLException. It then does its own teardown: it closes m_socket while swallowing IOException, calls closePrepStatements, nulls m_receiveStream, m_sendStream and m_socket, and closes m_trace if it is set. closeAfterShutdown, further down, already does the same socket close, closePrepStatements and nulling. I expect it also handles m_trace, but I still need to check that before I rely on it. The problem is plain duplication, and only one copy carries the comment explaining the ordering.

I'll have close call closeAfterShutdown after the send and delete its inline copy. I'll move the ordering comment into closeAfterShutdown, since that is now the only place the streams get nulled. The comment says why nulling comes after closePrepStatements: once the streams are null, getSendStream and getReceiveStream throw "Client/server connection broken", so prepared statements must be closed before that. closeAfterShutdown might guard on m_socket being null, so I'll add a note that m_socket is still set at the call site.

A test should close a connection that has open prepared statements. It should check that those statements close without the "connection broken" error, that the socket and trace get closed, and that getSendStream and getReceiveStream afterwards throw "Client/server connection broken".